The cancel listener for the connection-failure dialog takes a boolean called `flag`, which says nothing about what it controls. Callers and readers have to open the class to learn that it decides whether the screen closes. Give it a descriptive name, and keep the behaviour the same.

Right now `ConnectionFailFlagCancelListener` stores the activity and a `flag`. On click, it dismisses `activity.connectionFailDialog` if that is non-null. Then, if `flag` is true, it calls `activity.finish()`. The only meaning of the boolean is "finish the activity when the user cancels," so I'm renaming the field and the constructor parameter to `finishOnCancel`. I'm also updating the class comment so it refers to that name instead of "the flag."

I considered renaming the class itself, since it still contains "Flag." That would ripple into every caller, though. Keeping the constructor signature positional means callers need no edits. The change is purely a rename, so the order of dismiss-then-finish and the null check on the dialog stay exactly as they are. A test should check that cancel with true dismisses the dialog and finishes the activity. It should also check that cancel with false only dismisses, and that a null dialog does not throw.